The swipe and tap listener for the recycler list is hard to read. Its fling thresholds carry redundant float casts. It repeats a null check on a child view that has just been tested for null. Its callback parameters have meaningless names such as `i` and `z`. Anyone implementing `ItemTouchCallbacks` or reading the gesture logic has to guess what each argument means. I want the listener cleaned up so the intent is obvious at a glance. Swipe detection, tap handling and the public callback interface must behave exactly as they do today.

Today the fling handler rejects a gesture when the vertical distance between the start and end events exceeds 250. Otherwise it looks up the child under the start point and takes its adapter position, or -1 if there is no holder. It then uses 120 as the horizontal distance threshold and 200 as the velocity threshold to decide between swipe left, swipe right, or nothing. Every threshold is written as `((float) N)`. Java already widens the int literal when it is compared against a float, so the cast adds noise without changing the result. I will drop the casts and keep the same comparison operators and values, so the `>` and `<=` boundaries stay identical.

In the single-tap path the code returns early when `child == null`. It then calls `Intrinsics.checkNotNull(child)`, which can never fail at that point, so I will remove that call. The fling path is different: it has no preceding null test, so its `checkNotNull` has to stay. I will also rename the `z` parameter of `onRequestDisallowInterceptTouchEvent` to `disallowIntercept`, and the `int i` parameters in `ItemTouchCallbacks` to `position`. Parameter names are not part of the Java signature, so existing implementors still compile and nothing calling the interface needs to change. I am keeping the rest of the structure as it is, including the nested if and the try block, because reshaping the branch logic would risk changing which direction fires.

This fits a wider tidy-up of the touch and click handlers, where needless casts and dead checks are being stripped. A test should pin down the boundaries. A fling with exactly 120 horizontal distance or exactly 200 velocity must not count as a swipe. A vertical delta just over 250 must be rejected. A tap with no child under it must return false without invoking `onItemClick`.